Several dialog setups call setFlags(8, 8) or clearFlags(8) with a bare number, and a comment has to explain that 8 means "not focusable". This is hard to read and easy to get wrong. These calls should name the window flag they mean, with unchanged behaviour.

In GameBuyWeaponsActivity$2$1, on API 19 and up, the dialog's window gets setFlags(8, 8). Then the activity's system UI visibility is copied onto the dialog's decor view, and a show listener is attached before show(). The comment above this starts with "Flag 8 is FLAG_NOT_FOCUSABLE" because the literal says nothing by itself. The same literal appears in the diplomacy, map menu, budget, war menu and MainActivity dialogs, and the show listeners clear it with clearFlags(8). I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the value and the mask. The comment stops translating the number and keeps the explanation of why the dialog starts unfocusable.

This is a rename only. The constant has the value 8, so the version check, the flag timing and the listener order all stay the same. I'll change every set and clear site together so no bare 8 is left. The sibling listener classes probably clear the flag too and still need a look. Each file needs WindowManager imported. Since behaviour doesn't change, a test only needs to confirm the dialog still shows unfocusable and becomes focusable after onShow on API 19 and up.